When an upgrade download breaks off partway, the existing jar ends up overwritten with a truncated file, which leaves the install broken. A failed download should instead leave the current jar exactly as it was, and the failure should still be reported.

Right now Upgrade.fileCopy opens a FileOutputStream straight on dest and copies the URL stream into it in 1024-byte chunks. Opening the stream truncates the existing jar right away. So if the server drops the connection after a couple of bytes, the catch shows the error dialog, but the old jar is already gone, replaced by a partial file. I'll write the download to a sibling file, dest plus ".download", and only once the loop and the close in finally have finished, call Files.move with REPLACE_EXISTING onto dest. Any exception before that skips the move, so dest is left alone.

Keeping the temp file beside dest puts it in the same directory, so the move is probably a rename rather than a copy across filesystems. A leftover ".download" file after a failure is acceptable. The test should run a local HttpServer that writes two bytes and then throws. It should check that fileCopy returns false, answer the dialog through TestDB.answer, and assert the jar still contains its original byte.